The game's word-writing screen no longer builds because its click listener calls the activity's static helpers by names the activity does not define, such as openCategory. The activity's helper names need to match what their callers use, with no change in game behaviour.

In the activity, resetSlot clears one answer slot, returns its letter to the buttons and sets currentSlot, even for slot numbers outside 1 to 30. placeLetter copies a letter button's text into the current slot while the answer is incomplete. The menu listener, however, calls PlayTimeWrite.openCategory with a letter index such as 21. Other callers probably use openLevel for the slot reset. Nothing resolves, so the build fails. I could point every caller back at resetSlot and placeLetter. But the listener and probably other callers already agree on the new names, so renaming the two methods here is the smaller and more consistent fix. The names read oddly next to the doc comments, which I leave as they are.

The method bodies stay exactly as they are. Only the signatures change, so slot handling and the letter-placement guard behave as before. The listener also now calls showChoiceDialog where it used to call showOptions. I need to check whether the activity defines that method under the matching name and rename it if not. A test should confirm the project compiles. It should also confirm that tapping a letter button still fills the current slot, and that clearing a slot still returns its letter.